Picking a category in the live player's surf overlay reaches the player through an indirect callbacks object, casting its listener and rebuilding the view model from the activity. This is fragile, and after the category switches the overlay's list does not scroll to the new channels. It should use the live screen's own state and scroll into place.

Right now CategoryCallback plays a channel through controller.controller.host.callbacks.playChannelAt. For a category pick it casts host.callbacks.listener to SeamlessSwitchController. It gets the view model by calling activity.viewModel(), and when the session has no serverId it falls back to activity.serverStore().currentServerId(). The live screen now holds all of this itself: viewModel, a lazy switchController and the playback session. So I reach them from host directly: host.playChannelAt, host.switchController and host.viewModel. This drops the cast, which could throw if the listener were ever another type. It also keeps the loader tied to the screen's own LivePlayerViewModel and not to one rebuilt from the activity.

For the missing server id, I fall back to activity.xtreamRepository.sessionInfo.host, matching how the screen now reaches the Xtream data. I also set controller.pendingScroll to true next to previewLocked, so the overlay knows to scroll once the new group loads. The existing comment says the group fields change even when no load starts. The load still needs both ids non-blank, so pendingScroll may also stay set when nothing loads, and how it gets cleared needs a look. A test should pick a category and then check three things: the group fields are set, pendingScroll is true, and the load uses the session's serverId, or the repository host when that is missing.